The edit-screen tests build their access point through a helper that takes both a radio standard and a power, but the power is effectively fixed. The gain-0 tests pass 0 explicitly, and the default opening uses 17.5, which is not how the map creates a new device. Tidy the tests so every fixture starts at gain 0, like a fresh AP from the map, and callers only choose the standard.

Today the private `open(RadioStandard, double)` helper in the test class builds a "Hall" `RadioChannel` on band 2400 WiFi, channel 6, and passes the given power to `setGain`. The no-argument `open()` calls it with 802.11b and 17.5. The test `aNewApGetsItsTechnologysPower` calls it twice with 802.11b/g/n 20 and 0. Its comment says that is how the map's createDevice makes a device, and it expects the technology default, "20.0", or "38.9" after switching to 60 GHz.

So the power argument mostly restates one value, and where it differs it builds a device the map probably never creates. I'll drop the parameter and hard-code `setGain(0)` in the helper. Now each fixture starts like a fresh AP, and the one remaining choice, the standard, is the only thing callers pass. I considered keeping an overload with a power argument for future tests. But no caller needs a value other than 0 besides the default path, so a second signature would just be dead flexibility.

The edge case is the default `open()`. Its device now starts at gain 0 instead of 17.5, so the editor will likely show the 802.11b technology's default power rather than 17.5. Any test that reads or saves the power after a plain `open()` still needs a look, and its expectation may need changing. The 802.11b/g/n test should keep pinning "20.0" shown and 20.0 saved, and "38.9" after clicking `band_radio60G`.